The contact list screen crashes when the letter index bar is touched before the first-letter map is built. It also crashes when the search text is cleared while the contact list is missing, and while searching when no highlight results exist. Separately, a contact's online status is not taken from their main phone number, so the online indicator can be wrong. The screen should stay stable in these states and show each contact's status correctly.

In the letter-bar callback, `onLetter` calls `mFirstLetters.get(letter)` without checking the map. If the user touches the sidebar before the map exists, that throws. When the filter is cleared, `result = contacts` hands a possibly null list to whatever consumes it, and that probably iterates or sizes it. In the adapter's view binding, `isSearching` alone gates `resultSchlList.get(position)`. Yet the clear branch sets `resultSchlList` to null, so a search state can meet a null list. I'll guard the map, fall back to an empty `ArrayList<SimpleContact>`, and require `resultSchlList != null` before the highlight path. With the list null, binding falls through to the non-highlighted branch. That seems a better fallback than bailing out of the row.

The online flag: when `phoneList` has entries, `mainNumber` comes from the first phone, but `isOnline` is not set from it. I'll read `phoneList.get(0).getOnline()` there. The loop that follows might still change it, and that needs a look.

Tests should cover:
- tapping a letter with a null map
- clearing the filter with null contacts
- binding rows while searching with a null highlight list
- a contact whose first phone is online